When a select query fails, SelectQuery prints the stack trace and returns null. Callers then have no idea what went wrong, and they crash or show nothing if they forget the null check. A failed select should report its SQL error to the caller, so the application can show the message to the user instead of failing silently.

Today SelectQuery wraps both prepareStatement and executeQuery in their own try/catch. On a SQLException it prints the trace and falls through to return null. A comment even warns that callers must check for null. That hides the real database message. The window's search handlers would rather catch the failure and put the error text into the result list, and they can only do that if the exception reaches them. So I am dropping both catch blocks and declaring throws SQLException on the method. I prefer that to returning an empty result or some sentinel, because the caller then gets the driver's own message.

The statement still is not closed, since closing it would close the returned ResultSet, and I keep that comment. Because the method now throws, every existing caller of SelectQuery has to handle or declare SQLException, and any null checks there become dead code. The subclasses and the GUI code still need a look for that. A test should run a malformed select and check that a SQLException comes out rather than null. It should also check that a valid query still returns a usable ResultSet.